The tab listener in ClassFragment is written against an unclear TabLayout.b type with methods a, b and c, so it probably does not build against the support library's TabLayout. It should use the library's real tab-selection callback so the fragment compiles and its add-button visibility rule keeps working.

Today ClassFragment sets up its CustomViewPager with scrolling off, links tabLayout to it, and registers an anonymous TabLayout.b. Its method a holds the only logic: user type 2 never sees the button, and other users see it only on tab 1, the group list. Methods b and c are empty. These names are unclear and probably match nothing public in android.support.design.widget.TabLayout. The other classes being added alongside import that same TabLayout, so the fragment should follow the public API. I'll implement TabLayout.OnTabSelectedListener, moving the body of a into onTabSelected and keeping onTabUnselected and onTabReselected empty.

The visibility logic and its comment stay exactly as they are. Only the type and method names change. I'd rather fix this listener than rework tab handling, for example by listening on the pager instead, since that would change behaviour. Other places probably use the same unclear names and still need a look. A test should check that switching tabs shows the button only on tab 1 for users other than type 2, and never shows it for type 2.